The reflective bridges that call optional adapter singletons store the fetched INSTANCE in a variable named just `obj`. That makes it harder to see what each call is invoked on. Rename these locals so the target of each call is clear, without changing any behaviour.

In UnityGdprBridge, both the consent-initialisation path and the consent-setting path do the same thing. They read the static INSTANCE field from unityClass with a null receiver, look up a declared method (initUnityAdsGdprConsentIfShould taking Context, or setUnityAdsGdprConsent taking Context and boolean), and invoke it on that instance. The instance is held in a local called `obj`, which says nothing about its role. I am renaming it to `gdprUtil` in both methods because it is the GDPR helper singleton that receives the call. The same kind of cleanup is happening in PubMaticBridge, where `object` becomes `manager`, and in MaxSdkAdapter.

This is purely a naming change. The reflection lookups stay the same, and so do the caught exception types and the logged "Internal error in OxUnityClass:" message. Behaviour should therefore be identical, and no new test is needed beyond confirming that the existing build and tests still pass. I am not introducing a helper to share the INSTANCE lookup across these bridges, because that would go beyond a readability rename.